The stored token expiry time is documented and defaulted in UTC ticks. The server's `expires_at` value is Unix milliseconds. When no expiry has been saved, the default should be "now" in the same unit. Otherwise expiry comparisons against the server value or the current time come out wrong.

Today the `timeExpires` property in AppPreferences falls back to `DateTime.now().utcTicks` when `KEY_TIME_EXPIRES` is missing, and its comment describes the value as UTC ticks. The value that actually gets written there is probably the server's `expires_at`, which is Unix milliseconds. That leaves two unit systems in one preference. Ticks are a far larger number than epoch milliseconds, so a fresh install would read an expiry that looks millions of years in the future. Any check against `System.currentTimeMillis()` would then wrongly treat the token as valid.

I'll switch the default to `System.currentTimeMillis()` and update the comment so the unit is explicit. I'm leaving `timeLogin` alone because it is a separate field still in ticks. I'll check whether any code converts `timeExpires` from ticks or compares it with `utcTicks`. A test should confirm that, with no stored value, `timeExpires` is close to the current epoch millis, and that a stored server value round-trips unchanged.